The IME app object still sends users to the setup screen through the old `router.Router` entry point, while the rest of the app is moving to ARouter for path-based navigation. The setup screen should open through the same router as everything else, so one routing mechanism handles all paths.

Today `goImeSetupActivity` in `HykImeApp` calls `Router.getInstance().build("/imehyk/setup").navigation()`, imported from `router.Router`. Other call sites, such as `RouterUtils.navigate` and `UserLevelDialog.show12`, are switching to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain is the same in each: `getInstance().build(path)` followed by `navigation()` or `with*` calls. So I am changing only the import and the receiver, and leaving the path string and call shape alone. I'm not adding a wrapper or facade: every caller already speaks this builder API, and swapping the class keeps the change mechanical.

The catch is that ARouter only resolves "/imehyk/setup" if the setup activity is registered under that path through ARouter's annotation and processing, and if ARouter is initialised before the first navigation. Both still need checking elsewhere. A test, or at least a manual check, should confirm that calling `goImeSetupActivity` actually opens the setup screen, not an unresolved route.